The asset-copy code in ShareFileUtil is hard to follow because of its variable names. A local named sExternalStorageDirectory looks like a static field. The asset's size is stored in existSize, which reads as though it were the existing file's size. A single variable, existingFileInputStream, is declared up front and later reused to hold the buffered wrapper around the asset stream, so the copy loop appears to read from the existing file. I want names that say what each value really is, with no change in behaviour, so the logic can be read and reviewed correctly.

Both prepareDirectory and the share-file method fetch Environment.getExternalStorageDirectory() into a local named with an "s" prefix. That prefix is usually kept for static fields, so I rename it to externalStorageDirectory in both places. In the share-file method, if the target file exists, the method compares inputStream.available() on the asset with available() on a FileInputStream over the existing file. The asset-side number sits in existSize, which is backwards. I rename it to assetSize, so the comparison reads as asset against file.

The bigger trap is existingFileInputStream. It is declared before the exists check, used briefly for the file-size probe, closed, and then assigned again to new BufferedInputStream(inputStream, 8192) in the copy block. The copy loop reads from it. Anyone reading the loop would think it copies from the old file into itself, when it actually copies the asset. Rather than keep one shared variable and just rename it, I scope each stream to where it is used. existingFileInputStream is declared inside the exists branch, and the copy block gets its own bufferedInputStream. This also stops the compiler from letting the two uses mix. The shared declaration only existed to allow the reuse, so I drop it.

Behaviour should not change. The same streams are opened, closeQuietly is still called on the probe stream and on inputStream in the early-return path, and the buffer sizes stay the same. I still need to check how the buffered wrapper is closed further down. If the later cleanup refers to the old variable name, it has to use bufferedInputStream or the code will not compile. A test should pin down that the file is reused when the sizes match and that the asset bytes are copied when they differ.